When the news list request succeeds but the decoded reply is null or lacks "webViewUrl", the caller's action never gets a result. Screens waiting on it can hang in a loading state. Every response should end in exactly one result callback, with a failure reported in this case.

Right now NewsListCallback checks isSuccess and decodes newsListByteArray with NewsUtils.decodeUtf8. It only goes on if the result is non-null and contains "webViewUrl". In that branch it parses the groups and calls action.onResult with RESULT_OK or RESULT_FAILED. A transport failure gets RESULT_OTHER_ERROR. A successful transport with a missing or unexpected body falls through the inner if, and nothing is called. The comment even admits this. Callers probably rely on onResult to stop spinners or retry, so silence is the worst outcome.

The fix is an else branch on the inner check that calls onResult(null, RESULT_FAILED). I use RESULT_FAILED because the request itself worked but the content is unusable, which matches the existing parse-failure path. RESULT_OTHER_ERROR is for the non-success case. The comment needs updating to say this. A test should feed a successful reply whose body is null, and one whose body lacks "webViewUrl", and assert a single onResult(null, RESULT_FAILED). Callers of RESULT_FAILED may need a check that they handle this new trigger.